The random ad-board picker in House has a local variable called `tmp` that holds the index it picked from the house's list of allowed boards. The name says nothing about what the value is, so the reroll-and-select logic is harder to follow than it should be. Rename it to something that says it is the chosen index. Behaviour must not change.

Today `addAdRandom` checks that `houseADCompare[houseId]` is non-empty. It then removes any existing child, sets the draw level, and draws a random index with `Func.getRandom(0, length - 1)`. It rerolls while the board at that index equals `lastAd`, unless `lastAd` is 8. It records the board as `lastAd`, then either cycles type 8 through boards 8, 10 and 11 using `isPlaneAd` or creates the chosen board directly. The index lives in `tmp`, which gives no hint that it is the chosen position in the candidate array. That makes the comparison in the reroll loop and the later lookups read poorly.

I'll rename it to `pick` at the declaration and every use: the initial draw, the loop condition, the reroll, the `lastAd` assignment, the type-8 check and the `createADBoard` call. I'm keeping it a rename rather than caching `houseADCompare[houseId][pick]` in a second local. That refactor would also be reasonable, but it would widen the change beyond naming. The existing comments already explain the reroll and the type-8 cycling, so they stay. Nothing outside the method refers to this local. Behaviour is identical, so no new test is needed beyond the build and existing behaviour checks still passing. The other edge cases are untouched: the empty-array path still returns past this block, and the reroll can still loop while a single-entry list repeats a non-8 board.